The view-binding classes cast each result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the assignment expects. These casts add noise and lint warnings across many bindings. They should go, with no change in behaviour.

In ChildInsReportTimelineBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to TextView, and breaks out of the missingId block if the result is null. The explicit cast is probably redundant, because findChildViewById appears to be generic in its return type, so the compiler infers TextView from the assignment target. I still need to confirm that signature before relying on it. Dropping the cast keeps the same runtime check, an implicit checkcast at the assignment. A view of the wrong type still fails as before. The null check, the break to missingId, and the id bookkeeping for the error message all stay as they are.

The same cleanup applies to the other binding classes: ListviewTimebookingTeamBinding, ActivityDailyAttendanceHomeBinding, ActivityDailyAttendanceApproveListingBinding, ActivityTaskViewTaskUserListingBinding, and others. They cover LinearLayout, RelativeLayout, RecyclerView, Spinner, ImageView and TextView. Each change is a pure refactor. The main check is that everything compiles cleanly. A binding test with a missing child view should still report that view's id.